The test classes share a text-lookup helper awkwardly. Product tests borrow the one that lives inside the browse tests, and account tests have their own copies of it and of a row-tapping helper. The lookup should live in one shared test helper that every suite uses.

Right now ProductJobsTest reaches into BrowseJobsTest.find in two places. One is in option, to locate an attribute's row by title. The other is in the wishlist-to-account flow, to wait for "Sign in or register". AccountJobsTest resolves a bare find, probably its own copy or one borrowed from elsewhere, and it keeps a private row(activity, listId, position). Host already has a near-duplicate firstRow. The lookup code ends up owned by whichever test class happened to need it first, and the other classes depend on that class. I'm moving find into Host next to texts, and generalising firstRow into Host.row with a position. After that, BrowseJobsTest, AccountJobsTest and ProductJobsTest all call Host.find, AccountJobsTest calls Host.row, and the local copies are deleted.

The shared find is not identical to the old one. It checks the view's own getVisibility() rather than isShown(), and it compares with contentEquals. Both of ProductJobsTest's calls start from a row or a decor view and match exact titles, so probably nothing changes there. The existing suites passing unchanged is the check that pins it down.